The delete confirmation for e-reports and departure delays no longer fits the rest of the app. The report and delay models, the database helper's delete methods and the current-flight holder now use different names. The adapter and the main activity have already moved to them, but this listener still uses the old ones. Deleting an e-report or a delay must keep working for both the VTI and non-VTI paths. It must remove the same rows as before, and the "EMPTY" placeholder row must still appear when the last delay is deleted.

The listener has two jobs. For e-reports, a VTI flight code deletes by the report's attachment key, and also by its report reference when that reference is non-empty. Any other flight deletes by flight id, delay code and remarks through `deleteEreport`. For departure delays, it runs a raw DELETE on DepartureDelay keyed by `CalendarHelper.pendingTitle` and the delay code. When the list becomes empty it inserts a placeholder `DepartureDelay` with "EMPTY" values. The logic is fine. The trouble is that most identifiers it reaches into belong to vocabulary the project is leaving. `MainActivity` now imports `CurrentFlight` in place of `CalendarHelper`. `EReportAdapter` reads `flightSelected` and `serverStatus` off the same report rows this listener deletes from.

So I'm moving this listener onto the same names and leaving its behaviour alone. In the VTI branch, the attachment key is now `imageFileReportId` and the reference is `count1`, deleted with `deleteAddReportByCount`. The other branch takes its flight from `flightSelected` and its code from `reportType`, calls `deleteAddReport`, and keeps `remarks`. The delay path takes its id from `CurrentFlight.flightId`. The placeholder sets `delayValue` and `serverStatus` to "EMPTY" alongside `delayCode`. I could add shims that keep the old names alive, but the adapter and activity have already switched over, so that would only leave two vocabularies for the same columns. It's better to rename here directly.

I want the order kept as it is: database deletes happen while `ctx.reports.get(pos)` is still valid, and the list removal comes after. The placeholder insertion at `pos` only works because the list is empty, so `pos` must be 0 there. Renaming doesn't change that. I still need to check that `CurrentFlight.flightId` holds the same value `pendingTitle` did, because the raw DELETE matches on it. If it doesn't, delays would silently stop being removed.

A test in the style of the new Robolectric database tests should cover three cases. A VTI report with a non-empty `count1` should lose both its attachment row and its counted report row. A non-VTI report should be removed by flight, type and remarks, with other rows left in place. Deleting the only delay should leave a single "EMPTY" placeholder in `delayItems`.